In the companion object of CloseChannelCoroutine, the two string caches behind decodeString carry awkward, underscore-prefixed names that repeat the function name. This makes the helper harder to read and breaks Kotlin naming conventions. They should have short, plain names that say what each array holds. Behaviour must stay exactly the same.

The companion object keeps two arrays. One holds the strings that the init block fills through unpackStrings. The other, sized 16, caches results once decodeString has produced them. decodeString computes an index from its arguments. If the cache slot is empty, it builds the string from the packed entry, interns it, stores it, and returns the cached value. The fields are named _decodeStringEncryptedStrings and _decodeStringInternedStrings. The leading underscore and the repeated function name add noise and don't match Kotlin style for private properties. The same cleanup is going on elsewhere, for example renaming outer to poller and firstValue/secondValue to from/to, so I'm following that pattern and calling them encryptedStrings and internedStrings.

This is a pure rename. Both properties are private to the companion, so the only references are the init assignment and decodeString's null check, read, store and final return. No external callers need updating, though a quick project-wide search is cheap insurance. Nothing about initialisation order, the array size of 16, the early empty-string return, or the non-null assertion on return changes. I'm deliberately not touching the decoding arithmetic or the blobs. The rename should compile cleanly. Existing behaviour around decodeString, such as repeated calls returning the same interned instance, should remain covered, but no new test is needed.